When a push notification about a customer's service flow is opened, the app cannot open the service flow screen, because it is started from a context that is not an Activity. The screen should open from a tapped push just as it does from the list page.

Right now ActivityServiceFlow.launch builds an Intent with prefId and customerId and calls context.startActivity, and it never adds a task flag. Its doc comment says callers must pass an Activity context, as the list page does. A push that gets opened probably reaches launch with an application or receiver context. Android refuses to start an activity from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK, so the tap does nothing or throws.

I could make every push handler wrap the call itself, but launch already receives the context, so the check belongs there. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an instanceof Activity. That way the list page keeps its current back stack and behaviour. The Activity import and the doc comment change with it. The push-handling code that calls launch still needs a look to confirm which context it passes. A test should start the screen from an application context and check that the new-task flag is set, then start it from an Activity and check that the flag is absent.